The layout code in app.download passes an empty alignment-line map to `layout` through an in-project `collections.Maps.EMPTY` constant. That constant should no longer be relied on. Measure code should use the Kotlin standard library's empty map instead, so that these call sites stop depending on the in-project helper.

In `VerticalScrollModifier`, the measure step clamps the placeable's height to `Constraints.maxHeight(constraints)`, keeps its width, and builds a `ScrollLayoutBlock`. It then calls `layoutDirectionScope.layout` with `Maps.EMPTY` from the in-project `collections` package as the alignment-line map. `FixedSizeMeasurePolicy` makes the same call with `Maps.EMPTY`. Other call sites probably do as well and still need a search. I want all of them to depend on one standard source for the empty map.

I could keep a shared constant, but the Kotlin standard library already provides `kotlin.collections.MapsKt.emptyMap()`. That returns a shared immutable empty map, so calling it on every measure pass costs nothing extra. In each file only the import and the argument change, and width, height and placement stay as they are. A test should measure a child taller than the max-height constraint and confirm the reported height is clamped and the alignment-line map is empty. Once every usage is gone, the old `Maps` helper may be removable, which still needs a check.